The player-styles test confirms that every style offered by ThemeActivity opens in NowPlayingActivity and that its buttons pause, play and skip. It never checks that back leaves the screen, so a style could trap the user without any test failing. Each style should close on back.

Today the loop in PlayerStylesTest goes through each style. It opens NowPlayingActivity through an ActivityController, checks that pause, play and next work and that a favorite view exists, then tears the activity down with pause, stop and destroy. Nothing presses back. Some styles probably add their own back step in front of the plain back, and if one of them swallows the press, no test notices.

I will call onBackPressed on screen.get() after the skip and favorite checks, before the teardown, and assert that isFinishing is true, with the style name in the message so a failure points to the bad style. Checking isFinishing rather than driving the lifecycle further keeps the check cheap and independent of how the controller destroys the activity. This covers only a single press. A style that needs two presses to leave would fail, and that is what I want pinned. The class comment should also mention back.